The export wizard's compress page shows unreliable per-item progress. Bars restart or stay stuck because progress is not kept against the item it belongs to. After the page's view is torn down and rebuilt, it can stop receiving compress events altogether. Progress should accumulate for each item and keep updating for as long as the page is on screen.

ExportCompressFragment subscribes to ExportWizardCompressEvent in onAttach but unsubscribes in onDestroyView. If the view is destroyed and recreated while the fragment stays attached, nothing subscribes it again, so onEventMainThread goes quiet. Events can also arrive before the view exists. I'm moving the registration to the end of onCreateView, after the adapter is set. That way subscribe and unsubscribe follow the same view lifecycle. The wizard model listener stays in onAttach, so the null-adapter check in onSelectedAlbumsChanged is still needed. Moving the unregister to onDetach would keep events flowing into a fragment that has no view, so I'm not doing that.

The second bug is in the event handler. It looks up progressByItem by currentItemKey but inserts new entries under the event's mMIBPath. When those keys differ, every event creates a fresh ItemProgress, and the earlier progress is lost. The insert should use the same key as the lookup.

The same fix also touches ExportCompressAdapter, which has to call setMax before setProgress so a recycled bar does not clamp progress to its old max. ExportPageTree needs to treat a null dir.list result as an empty album list.

A test should check three things. Repeated events for one item update a single entry. Events still reach the fragment after its view is recreated. No events are handled after onDestroyView.